After a doctor uploads a physical-exam report picture in a follow-up, it is stored but does not reliably show up where it matters. The report should appear as "体检报告" in the patient's report list, and opening it should display the uploaded picture from its stored location.

The existing test in FollowUpTest already checks that the upload reaches storage: it reads the stored object back and confirms that it starts with the JPEG bytes 0xFF 0xD8. That proves the file is saved, but it does not prove the doctor can ever see it again. The real need is that the saved record links back to the patient and carries the full file URL, so the report page can show the picture. I'm extending the same test rather than writing a separate one, because the upload and its `key` are already set up there.

The new check opens Liu Yang's patient detail through `SignTest.liuYang()`. It waits until `lv_report` has a row containing "体检报告", clicks that row, and expects `CheckReportActivity` to open. In that activity the `gridView` adapter must end up with exactly one item, and that item's `getFileURL()` must equal `server.ossEndpoint()` plus "/" plus the key. Lists load asynchronously, so both checks use `waitFor`. Any production code that builds the URL or the report list probably still needs a look so this passes.